The shared header builders for API calls sit on a holder named g0_2, with methods C and D. These names tell a reader nothing about what each one builds. Callers are forced to alias them on import just to make the code readable. I want clear, descriptive names so every call site shows whether it is sending JSON-style or upload headers.

This file imports kotlinx.coroutines.g0_2.D twice, once aliased as headerMapOf and once as buildMultipartHeaders. Both aliases point at the same function, the one that builds headers from the user token for file uploads. Other files call g0_2.C for ordinary requests and g0_2.D for multipart uploads such as uploadAttachment and createTicketComment. The opaque names are the whole problem. Someone reading them cannot tell the two kinds of headers apart, which probably explains why aliases crept in. I'm renaming the holder to ApiAccess, C to jsonHeaders and D to uploadHeaders.

Behaviour doesn't change. The rename only works if every importer and call site moves together, or the build breaks. In this file I keep the existing aliases and repoint both of them at ApiAccess.uploadHeaders. That leaves the body of the file untouched. Dropping the redundant second alias can come later, as a separate cleanup.

Some calls to uploadPbjtFile pass C today and others pass D. I carry each one over exactly as it is, C to jsonHeaders and D to uploadHeaders, and don't try to settle whether that mix is right as part of this rename. It's still worth a look afterwards. A compile of all the modules, plus one header-building check for each function, is enough to pin this change down.